This activity no longer compiles against the reworked base libraries. The loading-task class has moved to a new package, and the login-state flag that hides failure alerts during a re-login prompt has been renamed. The activity should build again, keep its update-and-query behaviour, and still avoid a failure alert piled on top of the re-login prompt.

The activity imports LoadingTask from lib.android.common.ui.task. When an update fails, it shows the common_update_data_fail alert through DialogHelper, but only when LoginState.reLoginShowing is false. That way the failure alert and the re-login prompt never appear together. The shared code has been reorganised. LoadingTask now lives in app.base.async.task.loading. Judging by the catalog activity's else branch, the login gate is now read as LoginState.suppressAlerts. Both old references break the build.

The fix is to change the import and the field name and leave the logic alone. I considered adding a wrapper or alias for the old field, but that keeps the outdated name alive, and the other callers already use the new one. The explanatory comment still fits, because the flag's meaning is unchanged. I should check that suppressAlerts is set at the same moments reLoginShowing used to be. A test should check both paths: with the flag set, a failed update shows no alert, and with it clear, the common_update_data_fail alert appears.